The Robolectric unit tests reach the application through androidx.test's ApplicationProvider, which is their only reason to depend on androidx.test core. We want these tests to run on Robolectric alone, so that the test setup has one fewer library to keep in step, without changing what the tests check.

StartTest reads the package manager from ApplicationProvider.getApplicationContext<App>() to look up the launch intent for "com.box.lucky.minecraft.mod.mods". PushTest takes the same context, passes it to PushReceiver.onReceive, and then asks it for the NotificationManager and for R.string.pushChannelId. Robolectric already provides the running application through RuntimeEnvironment.getApplication(), so I use that in both tests and drop the androidx.test import. Running both this way would remove their only reason for the dependency.

RuntimeEnvironment.getApplication() returns a plain Application, not App. That is enough here, because these tests only use Context members. Any other test that calls App-specific members would need a cast, so the remaining test files still need a look. Probably the build file's androidx.test core entry can go once nothing else imports it. The existing assertions should keep passing as they are: the launch intent still resolves, and the notification channel is still created.